An employee can have a submitted mileage expense that comes back from the backend without any route data. When that happens, the Submitted tab of Your Expenses must still load and list the employee's other submitted expenses, such as the taxi ride from "Taxi Nord". One malformed mileage entry should not blank out or break the whole page. This needs a regression test against the local backend, so that the tab stays readable whenever mileage details are missing.

The data-layer tests run against a local `BackendServer` and the real app through `AppDriver`. The fixture data probably holds only well-formed mileage expenses, so nothing checks how the UI copes when the `mileage` object is absent on a submitted expense. I need a case that reproduces the malformed record end to end. It should cover the DTO converters, the database and the `SubmissionsFragment` page, not just one mapper in isolation.

To get a realistic record, I take the existing `exp-3` entry from the backend's private `expenses` map, which is probably a mileage expense. I deep-copy it, give it the id `exp-m0`, and drop its `mileage` property. I reach that map by reflection, holding the backend's monitor, rather than adding a new fixture file, so the shared fixture stays as it is for other tests. The drawback is that the injected entry stays in the shared backend for the rest of the class. The other test here checks purposes with `containsAll` plus one exclusion, so a duplicate of exp-3's purpose should not disturb it. Any later exact-count assertions would still need a look.

Then I log in as employee@example.com and select the tab at index 1 of `R.id.tab_layout`. I wait until the `YourExpensesFragment`'s child `SubmissionsFragment` has a view whose visible texts include "Taxi Nord". That pins down two things: the page is created at all, and its other rows still render despite the routeless mileage entry. The new imports cover `TabLayout`, `JsonObject`, `R` and the two fragments. If the wait times out, the mileage mapping or the row binding needs a null-tolerant path.